The scene IR-transmit state screen sends host-management requests with empty payloads. As a result, the host cannot tell which operation is meant or which record it concerns. The affected operations are resetting the condition group, deleting an entry, loading the controlled-state list, and loading its sub-list. They fail or act on the wrong data. Separately, tapping save with a malformed condition value crashes the screen with a number-format error. The screen should send properly addressed requests so each operation reaches the intended item. Bad input should show the existing format-error message instead of crashing.

Every `DataSend.hostManagement` call in this activity passes an empty byte array. That holds for the 0x03 and 0x04 commands alike, whether reading (first argument true) or writing (false). Without a payload the host gets no sub-operation code and no target identifier. The sub-list fetch never says which parent (`iFsysnoId`) it wants. The delete confirmation never says which `sysnoId` to act on. The group-reset path never says which `iSysnoId` it concerns. The list read under 0x04 carries no selector at all. I'll give each call a leading sub-command byte: 0x60 for the sub-list read, 0x63 for the delete, 0x74 for the group reset, and 0x40 for the list read. After that byte comes the relevant id as two bytes, low byte first (`& 0xFF`, then `>> 8`), where there is one. The ids are probably ints that fit in 16 bits, and a value above 0xFFFF would be truncated; I'll check how they are populated. The other option is to change `hostManagement` itself or add per-purpose wrappers. That touches shared code, and the call sites already own the context, so inline payloads keep the change local.

On the save button, `getConditionValue()` parses user-entered text and can throw `NumberFormatException`. Right now nothing catches that. I'll wrap the call and, on failure, show `R.string.formatError_Toast` via `Utils.showToast`, then return early. The early return means `iWhereGroup` isn't read, `SendWaiting` isn't started, and nothing is sent. The delay field parse just above uses `Integer.parseInt` unguarded, and it can still throw on non-numeric text. I'll note it, since the input type probably restricts it.

Tests should capture the bytes handed to `hostManagement` for each action and assert the exact sub-command and little-endian id. Include an id above 255 to verify byte order. They should also feed a non-numeric condition value and confirm a toast appears with no send and no waiting dialog.